The text auto-sizing helper, AutoSizeTextHelper, is hard to read and review because its locals have one-letter or throwaway names: r for the Resources, tmp for a converted pixel size, w for the midpoint of the binary search, and l for the measured layout. In a recursive search that passes bounds around, "w" suggests a width when it is really a candidate text size. I want these names to say what the values are, so the sizing logic can be followed and changed with confidence. Text sizing must behave exactly as it does today.

AutoSizeTextHelper does three things that matter here. setMinTextSize converts a size in a given unit to pixels against the context's Resources, falling back to Resources.getSystem() when there is no context, and calls applyAutoSize only if the converted value differs from minTextSize. The auto-size pass repeats the same Resources fallback to get DisplayMetrics before it measures the text. searchTextSize is a recursive binary search. It takes the midpoint of min and max, sets it on the paint, and builds a StaticLayout only when maxLines is not 1. It then narrows toward the largest size whose line count and widest line fit targetWidth.

Nothing here is broken. The problem is the naming. In setMinTextSize and in the sizing pass, r and tmp hide what they hold. In searchTextSize it is worse: w reads like a width in a function whose arguments include targetWidth and whose locals include maxLineWidth, but it is the candidate text size at the midpoint. l is easy to misread as a 1 next to the line index loop. I am renaming them to res, px, mid and layout. Each name states the value's role, and none of them clashes with the fields, parameters or locals already in scope.

I am keeping this to local renames and not restructuring the code. The duplicated Resources fallback could become a shared helper, and the recursion could become a loop. The applyDimension call with unit 0 is also a candidate for cleanup. Each of those touches behaviour or structure, and that deserves its own review. A rename is mechanical and can be checked by eye. The public static signature of searchTextSize keeps its parameter names and order, so callers do not change. setMinTextSize keeps its unit and size parameters as well.

The edge cases to check concern shadowing and scope, not logic. In searchTextSize the layout variable starts as null and is assigned only when maxLines is not 1. In the exactly-maxLines branch, the per-line width loop dereferences it, while the measureText path covers the other case. All of that control flow stays as it is; only the identifier changes. Each recursive call that passed w as the new upper or lower bound has to pass mid in the same position. Swapping the order by accident would quietly break the search. The same applies to the final exact-match return. In setMinTextSize, px has to be compared against minTextSize and then assigned to it.

Other classes are getting the same treatment. OperationMenu, for example, renames its callback locals and the onColorChanged parameter. That is consistent, but it does not depend on this file. Other callers of searchTextSize probably need no edits, though a project-wide compile will confirm it.

Because behaviour must not change, the useful test pins down searchTextSize's outputs directly. It should cover text that overflows maxLines and is driven toward min, and text that underflows and is driven toward max. It should check that min is returned once max minus min is below precision, and that the midpoint comes back on an exact width match. Single-line input, which avoids building a layout, needs a case too. Running the same inputs before and after the rename and expecting identical sizes is the check that matters.